In BaseFragment, the method that supplies a page's title and tracking page name is called `createPresenter()`. The name suggests it builds a presenter, which misleads anyone reading or overriding it. It should be renamed so it describes what it returns, with every subclass and call site still working.

Today BaseFragment declares `createPresenter()` returning a String, null by default, and documents it as the page title that also serves as the statistics page name. The title bar falls back to it when `getTitle()` is null. Subclasses override it to return labels like "投资", "消息", "我的" or a conditional plan title. They also pass it to `setTitle` and to TrackingEvents reporting calls. VotePlanFragment even carries a comment explaining that it returns a title and not a presenter. That comment is the smell.

I'll rename the method to `getPageName()`, keeping the signature and null default. That way behaviour stays the same and only the name changes. I'm not splitting title and tracking name apart. Every override and every internal call in MineFragment, BuyFragment, VotePlanFragment and the others has to move in the same step. Otherwise the old `@Override` methods would no longer compile. Anything else that still calls `createPresenter()` probably needs a search too. A test should check that the title bar shows `getPageName()` when `getTitle()` is null.